The chat utility that saves TIM messages to the backend and uploads chat images sends them to a hard-coded production host. The rest of the networking code now reads its root URL from the doctor.baseUrl system property. So when a build or test run points the app at another backend, chat messages and image uploads still go to production while every other request follows the setting. These calls should use the same configured backend root as the rest of the app. That keeps the app's traffic consistent across environments and stops test data from leaking into production.

Today TIMUtil builds three URLs by writing out the full host. Four places, two in each of two methods, call post for the saveMessage endpoints. Which endpoint each one uses depends on liveMedicalType: -1, -2, 3 and 4 go to remote/consultation, and everything else goes to lightMedical. Another place builds a multipart Request for api/v1/doctor/upload. None of these go through HttpCall or Retrofit, so they never pick up the base URL that BaseApi.getBaseUrl supplies to the other requests.

BaseApi already has a static baseUrl() method. It reads the doctor.baseUrl property every time it is called and falls back to the production root when the property is unset or empty. I'll prefix each path with that method. I won't cache the value in a constant inside TIMUtil, because the method is written to be read fresh so that a setting made after class load still counts. I also won't rewrite these calls as BaseApi subclasses. That would pull the raw OkHttp upload and the fire-and-forget post helper into the Rx pipeline, which is a larger change than making the host configurable.

The default root ends with a slash, so I'll drop the leading slash from each path and join them as baseUrl() + "api/v1/...". That makes the fallback produce exactly the URLs the code uses today. One edge case is a doctor.baseUrl set without a trailing slash, which would glue the host to "api". Retrofit's baseUrl also expects a trailing slash, so the convention is probably already that it ends with one. I'll leave normalising it out of this change, but it's worth noting. I need to import BaseApi into TIMUtil. Other hard-coded hosts elsewhere in the project probably still need a look.

A test should check that with the property unset, all three requests go to the same paths under the production root as before. It should also check that with doctor.baseUrl set, including when it is set after the class has loaded, the saveMessage posts for both liveMedicalType branches and the upload request go to the configured host.